F-11 is broken for fixes. When a patroller reports an issue, chooses "自行处理", adds a photo and saves the fix while the river server cannot be reached, the fix is not kept. The report disappears from the phone, so nothing goes up later with the patrol. The fix should stay on the phone with its report and its media, marked to be uploaded later, and the patroller should see "实时上报失败，已为您保存至本地！". A fix that does reach the server should still leave no local report behind.

The flow works like this today. The patrol page opens the report form, and "自行处理" leads to CydeTroIssueSelfDealActivity. Saving there with at least one photo or video sends the report to /api/v1/river/reports and closes the page. In SelfDealRepository, reportSelfDeal calls inspectDao.deleteReport on the report whenever both the local source and the report are non-null. The existing handledMyselfAndUploaded test only covers the path where the upload works. In that case the deletion is harmless, and the test asserts that reports(record) ends up empty.

The trouble is the path where the upload fails. The fix page probably goes through reportSelfDeal when it stores a fix it could not send, because that is the only local write in this repository method. If so, deleting the row there removes the report and the fix together. The failure toast then claims a local save that does not exist. I plan to change reportSelfDeal to call inspectDao.updateReport instead, so the stored issue carries its fix fields. I also plan to reword its doc to say the report is kept until its upload succeeds.

I considered one alternative: keep the delete and insert a fresh row on failure. I reject it, because it would give the report a new identity apart from its patrol and duplicate what an update already does.

The success path still needs a look. handledMyselfAndUploaded must keep seeing an empty local list after a good upload. So something other than reportSelfDeal has to remove the report once the server accepts it, or reportSelfDeal must not run on that path. I will check the view model's save flow before relying on either. I should also confirm that uploadType ends up as 2 for a failed fix and that selfCustom holds the serialized media list. Those are the markers the later patrol upload probably reads, and the view model probably sets them before the repository call.

For the test I need a reliable way to make the river server unreachable without touching other servers. The base URL comes from the signed-in organisation's account config. It is stored under the "login_org_config" preference, one entry per sysId, with an "appConfig" JSON string whose ECloudInspect object has a baseUrl. I will write a helper that rewrites that baseUrl for every organisation to a host that does not answer, then stores the preference back. I am making it internal and top-level because RiverHomeTest wants the same trick for its speed-limit check. To avoid copying the navigation, I will also pull the form-to-fix-page steps into an openFixPage helper, and the add-photo-then-wait steps into a photo overload that takes the media RecyclerView. handledMyselfAndUploaded will then read the same as before, just shorter.

The new test, fixKeptWhenTheServerIsOutOfReach, starts a patrol and opens the fix page. It adds one photo, cuts off the river server, saves, and waits for the page to finish. It then pins down four things: the latest toast is exactly "实时上报失败，已为您保存至本地！"; reports(record) holds a single report; that report's uploadType is 2; and its selfCustom contains "mediaList". The photo is taken before the server is cut off, so the only failure under test is the upload.